In SyncTest, two sync tests each build an unsaved "info" report at the same Nairobi-area coordinates by hand. One uses a local helper function and the other writes out the JSONObject inline. The duplication makes the tests harder to read. It also lets the two copies drift apart if the report shape changes. The report fixture should be defined once at class level and shared by both tests, with no change to what they test.

Today the test that checks a mid-sync edit stays dirty declares a nested `report(descr)` function. That function builds a `Point` with a fresh `PropState`, a fixed id of 9001, the current time, and a JSONObject with lat -1.29, lng 36.82, category "info" and the given descr. The concurrent-sync test builds the same Point shape inline with id 9002 and descr "once". The only real differences are the id and the description. I'm moving this into a private class-level helper next to `appPoint` and `serverPref`, taking both as parameters. A default id would hide which record each test touches, and keeping the id explicit matters because the tests rely on distinct ids to avoid clashing with each other or with seeded data.

Each call still builds a new Point and reads `System.currentTimeMillis()` at call time. In the first test the insert and the update therefore keep separate timestamps, just as the nested function gave them. I'll add a short doc comment saying it is an app-side report that has not been saved. Nothing else needs to change. The assertions stay as they are: a dirty size of 1 after clearing the flag, and the two-thread sync race. Both tests should behave exactly as before.